Stored session values such as the token, "userno", "studentId" and "currentOrgId" are read through the `getString2`/`getLong2` variants of `SharedPrefsUtil` in many screens. We want every caller to read them through the plain `getString`/`getLong` accessors, so that the app has one consistent way to read these preferences.

This screen reads the session token in initData through `SharedPrefsUtil.getString2` with a null default, and that token is then sent with every request from the screen. Later, for the "xitongguanliyuan" role, it compares `staffInfo.getInteractionNumber()` against `SharedPrefsUtil.getLong2(this, "userno", 0L)` to decide whether to hide the job arrow or attach the row listener. Other activities, a fragment and `OssTcpUtils` read the same keys through the same "2" variants. I am switching them all to `getString`/`getLong` together. If one caller were left on the old accessor, it could read these keys differently from the rest.

I keep the same keys and defaults: null for strings, 0L for "userno". So a missing token stays null, and a missing user number still gives 0 in the self-comparison. Before I finish, I still need to check two things. First, that `getString`/`getLong` read the same store the login code writes to. Second, that no other references to the "2" variants remain in files I have not gone through.

A test should save a token and a userno, then confirm three things. The request carries that token. The arrow is hidden when the staff member's number matches the stored userno. The row listener is attached when the numbers differ.